The share list shows each row's fields swapped: the host text holds the post's content and the content text holds the poster's nickname. Rows whose share has no head bitmap can also show a stale picture from a recycled row. Each row should show its own nickname, content and image, or no image.

In Share_ListAdapter's getView, textViewHost is set from SD_detail.getContent() and textViewContent from SD_detail.getSps_nick(). That is plainly backwards, given the view names, so I'll swap the two getters. The image logic only calls setImageBitmap when getHeadBitmap() is non-null. When it is null, the recycled convertView keeps whatever bitmap an earlier row gave it, and the existing comment already admits that.

The fix is to clear imageHost with setImageDrawable(null) in the null case. I could set a default placeholder drawable instead, but no such resource is in use here, and an empty image is the honest state. The comment needs to say the image is now cleared. The sibling adapters, SixinAdapter and User_ListAdapter, have the same recycle leak with their host icon and head image, so they should get the same else branch. Activity_ListAdapter's distance text needs the same kind of reset. A test should scroll a list where a row with a bitmap is recycled into one without, and check the image is empty. It should also check that the nick and content land in the right TextViews.